The archive and cache types used by the resource loaders have names that do not clearly say what they are. Their methods have similarly vague names, such as getAndRequeue, expireOlder, releaseMarked, isFileReadyAlt and getFirstFile. Anyone reading the audio mixer state, the definition cache, the identity-kit cache or the settings loader has to open those classes to learn what a call does. I want these types and methods to carry descriptive names, used the same way across every loader. Runtime behaviour must not change: caching, eviction, file reads and readiness counts should all act exactly as they do today.

AudioMixerState holds two archive references, dataArchive and fontArchive, both typed as IndexedArchive, plus a ResourceCache of size 20. Lookups go through cache.getAndRequeue with a key of fileId << 1 | (withFont ? 1 : 0). On a miss the code falls back to dataArchive.getFirstFile and pairs the result with a font from TextRenderer.loadFont. The counting methods call isFileReadyAlt on both archives for every file id. The trim and evict methods call cache.releaseMarked, and removeCached and removeKey call cache.expireOlder. IndexedCache, DefinitionCache and SettingsLoader follow the same pattern with their own cache sizes of 64, 128 and 16. They use archive.getFile, wrapped in synchronized blocks.

Nothing here is broken. The trouble is that the vocabulary hides intent. "Alt" in isFileReadyAlt says nothing about how it differs from the plain check. "Requeue" exposes an internal detail, where a caller only wants a lookup that also keeps the entry fresh. "Marked" and "older" are vague about what actually gets dropped. I am giving the archive type a name that describes it as a cached view of an archive, and the cache type a name that reflects its linked structure. The methods become get, expireBefore, releaseFlagged, readFirstFile, readFileSimple and hasFileStrict.

I could add new names as thin aliases and keep the old ones around. That would leave two spellings for every operation, and the loaders would drift between them. Since every caller sits in this codebase, a straight rename of the types and their methods, applied at each call site, is cleaner and keeps one name per concept. I am also not adding shared helpers for the repeated load-or-fetch pattern in AudioMixerState. Folding those methods together is a separate change. Mixing it into a rename would make it much harder to confirm that behaviour is unchanged.

Several things must survive untouched. The integer arguments passed alongside each call, such as 1334633757 or -590158832, have unclear meaning, so each one keeps its exact value and position. The key encoding, where the low bit separates with-font from without-font entries, stays as it is. So do the null checks. A null fileIds array still makes the count methods return 0 and skips the preload. A null readFirstFile result still makes the lookup return null. The synchronized blocks in the other loaders keep locking on the same cache and archive objects. Cache capacities stay at 20, 64, 128 and 16.

The rename reaches beyond this file. IndexedCache, DefinitionCache and SettingsLoader need their field and constructor types updated, along with their calls to getFile, getAndRequeue, expireOlder and releaseMarked. getFileCountInGroup keeps its name, so those constructor calls change only in the declared type. TextRenderer.loadFont receives fontArchive, so its parameter type probably has to change too, and I still need to check that. Every other constructor site that builds these loaders has to pass the renamed archive type. DefinitionCache.spawnEffect also moves from NpcEntity to PlayerNpc as part of the same naming sweep, so its callers need a look as well.

Because this is meant to be behaviour-neutral, a test should pin down observable results rather than names. A repeated lookup for the same fileId and withFont flag should return the same cached ObjectPair. Ids 5-with-font and 5-without-font should stay distinct entries. A cached entry without a font should get one when a fresh with-font lookup succeeds, and stay unchanged when font loading fails. The readiness counts should equal the number of ready files across both archives, and 0 when fileIds is null. For the definition and settings loaders, a missing file should still produce a default record that is cached, so that a second call does not touch the archive.